The activity registry does not build: its imports point at packages that do not exist, where the Kotlin standard library's Lazy, CollectionsKt and Intrinsics are expected. Its operations are also instance methods, so Java code such as a lifecycle callback that drops destroyed activities, or screens that want to leave the app, cannot call them on the class directly. The registry should compile, its stack operations should be callable on the class, and there should be a single call that leaves the app by finishing every open activity, optionally given the activity the caller is leaving from.

Right now the class imports CollectionsKt, Lazy, LazyKt and Intrinsics from the packages collections, core and runtime. Those should be the Kotlin runtime's kotlin.collections, kotlin and kotlin.jvm.internal. Until they point there, nothing in the file compiles. The same wrong import roots show up in other utility classes, so the fix has to reach those too. Behaviour does not change: the stack still comes from stackLazy.getValue() on first access.

The second problem is shape. getStack, finishActivity, finishAll, finishUntil and hasActivity are all public final instance methods. A plain Java caller would have to go through INSTANCE or build an object. The lifecycle callback wants to write ActivityStack.getStack().remove(activity) in onActivityDestroyed, and other callers want the same direct style. The class holds no per-instance state, because stackLazy is already static. So I make these methods static and replace each this.getStack() with getStack(). Keeping them as instance methods with static wrappers beside them would only double the surface. finishFirst still calls INSTANCE.getStack() inside its loop, which still compiles once getStack is static. It stays an instance method for now, so callers still reach it through INSTANCE. Any caller that reaches the other methods through INSTANCE probably still compiles, with a warning, but the call sites still need a look.

For leaving the app I add exitApp, which takes an optional varargs of activities and calls finishAll. The argument is not used. finishAll already finishes every activity, including the one the caller leaves from, and then clears the stack. Because clear() comes after the loop, the loop never changes the collection it walks. There is one edge case to watch. When a finished activity is later destroyed, the lifecycle callback removes it from a stack that is already empty, and Stack.remove on an absent element just returns false. finishActivity still leaves alone an activity that is already finishing, so it is neither removed nor finished twice.

Tests, probably under the Robolectric host that opens activities and destroys the finishing ones, should cover several cases. exitApp, with or without an argument, should leave the stack empty and every activity finishing. Destroying an activity should take it out of the stack through the callback. finishActivity on an activity that is already finishing should keep it in the stack. hasActivity and finishUntil should behave as they did before, now called on the class.